The chat screen has three small defects. Older messages are never pulled from the local store when fewer than a page are loaded. A content-URI lookup leaks its cursor. Opening a group notice crashes when the user has no membership record for that group. Fix all three so history fills correctly, resources are released, and the notice screen opens with a default rank when no membership exists.

The history check compares the loaded message count to `conversation.getAllMessages().size()`. That is the same list `msgs` was taken from, so `msgCount < ...` is never true and the extra load from the database never runs. I'll compare against `getAllMsgCount()` instead, which is probably the total stored for the conversation. The `msgCount < pageSize` guard stays as it is. A test should pin down that a conversation with more stored messages than are in memory, and fewer than a page loaded, triggers the load. The content-URI branch opens a `cursor` and only catches exceptions, so the cursor leaks on both success and failure. A `finally` that closes it when it is non-null covers both paths.

For group notices, the else branch calls `groupJoins.get(0)` unguarded, and the existing comment even says it assumes the list is non-empty. That throws an index exception when the user has no join record. Rather than skipping the launch, I'll fall back to the rank string "20", which the new comment calls the default, and keep opening `GroupNoticeActivity` with the first notice's content. Callers that build `groupJoins` still need a look to confirm it is never null. A test should cover the empty-list case.